The home screen code and related classes refer to layouts, views, strings, colors and drawables by raw integer values instead of by resource name. Those numbers only match the resources by coincidence. Once any resource is added, removed or renamed, the numbers can silently point at the wrong thing or at nothing. View binding then fails at startup, or the wrong icon or text shows. Every resource reference in the home screen, its view binder, the browser tab dialogs and the matching tests should use the named resources, so that builds stay correct as resources change.

Right now HomeActivity hands literal integers to everything that expects one of the app's own resource IDs. That covers the @Bind fields for sliding_tab, tv_logo, iv_status and viewpager, the @OnClick list, getLayoutResId, the privacy dialog, the praise dialog with its five stars and emotion face, the status icon swap in onPageSelected, and the link color in setClickableSpan. Nothing at compile time ties those values to real resources. They are only correct while the generated resource table keeps assigning the same numbers, and any edit to the res folders can reshuffle them. The comment on the bound fields already warns that HomeActivity$$ViewBinder fails when an ID is missing from the layout. A shifted number would cause exactly that failure, and it would only show up at runtime.

The fix is to replace every literal with its symbolic reference from the app's generated R class, and to import com.bridaria.downloader.R. I considered keeping the numbers and adding a check that compares them to the generated values. That would still leave two sources of truth. Another option is to look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R.id, R.layout, R.string, R.color and R.drawable directly means a missing or renamed resource breaks the build, not the app.

One constraint needs care. The @Bind and @OnClick annotations and the switch cases in onClick all need compile-time constants. R.id.btn_title_action and R.id.iv_settings can only appear as case labels if the app module's R fields are final. I still need to check the build configuration for a non-final resource ID setting. If the fields turn out to be non-final, the switch would have to become an if/else chain. The annotations would then need some other approach as well.

The mapping also has to be exact, because a wrong name compiles just as happily as a right one. For onPageSelected, position 0 uses ic_status_download and every other page uses ic_status_files. In the praise dialog, star indices up to and including the selected one get ic_star_on and the rest get ic_star_off. The faces map as follows: indices 0 and 1 share ic_face_1, and 2, 3 and 4 get ic_face_2, ic_face_3 and ic_face_4. The privacy dialog needs dialog_privacy and tv_privacy_content, plus the content, link-text and OK strings. The status bar and policy link colors become R.color.home_status_bar and R.color.policy_link.

Other files change in the same way. HomeActivity$$ViewBinder looks up the same view IDs for the four fields and both click targets, so it has to use identical R.id names, or binding will fail. BrowserTab uses raw numbers for the SSL error dialog title, message and buttons, and for the home and untitled tab titles. Those should become named strings too. HomeActivityTest asserts on the raw numbers, and it has to switch to the same symbols so it keeps tracking the resources rather than stale integers. Other classes probably use the same pattern and will need the same treatment.

The tests should pin down the behavior that depends on the names being right. Selecting page 1 should show ic_status_files, and going back to page 0 should show ic_status_download. The privacy dialog should appear when the country is set to DE, and tv_privacy_content should carry a ClickColorSpan link. btn_title_action and iv_settings should launch the expected activities. In the praise dialog, tv_button should start disabled. Tapping iv_star3 should fill stars up to that one, leave iv_star4 off, and show ic_face_2.